The toolbar menu actions still get the app settings object through the static `AppUtils.getAppSettings(context)` helper. Most of the codebase now reaches the same settings through a Kotlin extension on `Context`. The settings-click and get-free-click handlers should use that same context-based access, so the toolbar no longer depends on the `AppUtils` holder. Tracking behavior must stay the same.

In `ToolbarMenuAction`, branch 3 fetches the settings with `AppUtils.getAppSettings(ctx)` and calls `trackEvent` with an empty Bundle and "KEYBOARD_SETTING_CLICK". Branch 4 passes `AppUtils.getAppSettings(ctx)` into `TrackerUtils.trackSimpleEvent` with "KEYBOARD_GET_FREE_CLICK". These are the only uses of `AppUtils` in this file, so its import can go. I'll import `app.util3.getAppSettings` and call `ctx.getAppSettings()` in both places, matching what the other migrated call sites do, for example `LifetimeOfferClickAction` and `AutoCheckManager`. The receiver is the same `toolbar.context` as before, so the settings object should be the same. I'm keeping the local `ctx` variable and not inlining `toolbar.context`, so the change stays small.

Nothing else in the branches changes. The haptic call, the `onOpenSettings` listener call and the `KeyboardIME` cast in branch 4 stay as they are. `AppUtils` itself may still have other callers across the project, so it needs a check before anyone deletes it. A test should confirm that both clicks still send exactly these event names through the settings object taken from the toolbar's context.